The paint and property code in DSAreaDBField still carries casts that the compiler now treats as redundant, such as casting getRender() to Render and record.getCell() to DbValue. These produce warnings and clutter. Please remove them across the reporting code without changing behaviour.

In DSAreaDBField, paint casts the result of getRender() to Render before calling setPaintCalledByField and getRotation. The property lookup also casts record.getCell(fName) to DbValue when the value is null and the record is non-null. These casts are probably redundant because those methods already declare Render and DbValue as their return types. That is what makes the compiler report them as unnecessary. The same pattern appears in DSAreaLabel, ChartCreator, DSBarcode, FilterControl and others, so I am doing one sweep instead of suppressing warnings file by file.

Dropping a cast whose target matches the declared type cannot change overload resolution or runtime behaviour. The null-record branch still leaves value null before initialProperty is called. I will only drop casts that are truly redundant. Where a cast narrows, such as the (DbValue) applied to clone(), I keep it. A plain compile with no new errors, and the existing tests still passing, is enough to check this.